The schema callback does its string work through the project's own `app.text.TextFunctions` helpers. Related code elsewhere uses the Kotlin standard library's `StringsKt` for the same operations. Keeping a private copy of these utilities means two sets of string semantics to keep in line. The callback should rely on the standard library. The tracker table setup and the FTS trigger cleanup must keep behaving exactly as they do now.

Right now the callback calls `TextFunctions.replace` to strip "TEMP" from the CREATE TEMP TABLE statement for `room_table_modification_log` when `useTempTable` is false, so it becomes a plain table in the main database. It also calls `TextFunctions.startsWith(triggerName, "room_fts_content_sync_", false)` to decide which triggers get a DROP TRIGGER IF EXISTS. The network code's `StringExtensions` is moving to `StringsKt` at the same time, so this file should follow.

`StringsKt.startsWith` takes the same three arguments, and the `false` flag means case-sensitive matching there too. `StringsKt.replace` needs an explicit `ignoreCase` argument, and I pass `false`. I'm inferring that the old two-argument `replace` was case-sensitive, which still needs a check. Only the uppercase "TEMP" keyword is in the statement, so any case difference wouldn't matter here. Removing the word leaves a double space ("CREATE  TABLE"), which SQLite accepts.

Once nothing imports `TextFunctions`, it may become unused, and other callers need a look. A test should pin two things: that the non-temp branch produces a main-database table with the same columns, and that only triggers with the exact lowercase prefix are dropped.